The image viewer's failed-load placeholder still uses a recipe-screen error view from the recipe UI package, not the shared design-system error content. It should move to the shared component, so image load failures look the same as error states elsewhere and the viewer no longer depends on recipe UI code.

Right now `ImageViewerSingletons.errorContent` draws `ErrorView` from `app.ui.recipe` when `AsyncImagePainter` reports an error. It passes a padding modifier, `AppTheme2.icons.errorIcon`, the error title and message strings, `showRetryButton = false` and `isFullScreen = false`. I'm switching it to `ErrorStateContent` from `app.mise.compose`, which takes `icon`, `title`, `message` and `showPrimaryButton`. I'm using that component rather than keeping the recipe view because the shared module is the one other screens are moving to. That shift is visible in sibling code, like `buttonSpecial` becoming `ButtonSpecial` and `AppTheme2.icons` replacing `AppTheme2.resources`.

The icon reference becomes `AppTheme2.icons.error`. The new API has no full-screen flag, so I drop `isFullScreen`. I still need to check that the shared component doesn't stretch to fill the screen, because the placeholder sits inside an image slot. The 24dp padding and both strings stay the same. A screenshot or UI test should check that a failed load shows the icon, title and message, and shows no button.